The data binding class for the add-device-to-profile result screen, AddDeviceToProfileBindingImpl2, uses short, unclear references. It implements and constructs a bare callback.OnClickListener, calls adapters.BindingAdapters for fixed button texts, and sets the status text through i0.d_2.d. These names don't match where the click-callback, app binding adapter and text-setting helpers really live, so the class is hard to read and probably doesn't resolve cleanly. I want every such reference to point at the proper, fully named type. Behaviour stays exactly the same: the same three clicks and the same text updates.

Today the class implements callback.OnClickListener.Listener and builds its three listeners in the constructor as callback.OnClickListener instances with source ids 3, 1 and 2. In executeBindings it sets the two button labels through adapters.BindingAdapters.setTextResource under the 0x8 mask. Under the 0xd mask it pushes statusTextValue into statusText through i0.d_2.d. None of these names says what it is. One sibling binding I'm touching for the same reason, AddFamilyMemberBindingImpl2, already imports com.mivino.vision.generated.callback.OnClickListener and app.binding.BindingAdapters. So the callback and the app adapter have known homes, and i0.d_2.d is the plain TextView text setter.

My plan is to write out the fully qualified names inline: com.mivino.vision.generated.callback.OnClickListener for both the interface and the constructors, app.binding.BindingAdapters.setTextResource, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead add imports, as AddFamilyMemberBindingImpl2 does. Qualifying inline keeps the edit local and follows the generated-binding style the other classes in this batch use. The import block at the top of this file still needs a look for any stale import of the unclear helper, since an unused import that points nowhere would break the build.

Behaviour must not move. The source ids must stay paired as now: detailsClickListener 3, secondaryClickListener 1, homeClickListener 2. The dirty-flag masks stay as they are. statusTextValue can be null when the inputs are missing, and TextViewBindingAdapter.setText should take null the same way the old helper did. That is worth confirming, because the status text is written whenever the 0xd bits are dirty. A test should inflate the binding, set the device and family member names, check statusText, and fire each of the three click targets to confirm the view model gets the matching callback. The rest of the project still needs a search for leftover i0.d_2 or bare callback. references.